When a session query touches more than 999 related keys, the related data comes back incomplete. This affects event days, "my sessions" entries, linked sessions and session attendances. The large key set is split into chunks and each chunk is fetched, but those results never reach the map the caller reads. Anything past the chunking threshold looks missing or empty even though the rows exist in the database. Large datasets should return the same relations as small ones, with every fetched value visible to the caller however many keys were requested.

In this DAO, fetchEventDays, fetchMySessions, fetchSessions and fetchSessionAttendances each take a LongSparseArray keyed by id. When _map.size() is over 999, the method does not query directly. It walks the keys into a fresh _tmpInnerMap of up to 999 entries and calls itself on each chunk when the count reaches 999. If a remainder is left with a positive count, it makes one last call, then returns. Each recursive call gets a map of 999 keys or fewer and fills that map. The existing comments say it outright: results written into a chunk never reach _map. For SessionDB the values are replaced rather than mutated, so only a call with 999 keys or fewer fills _map directly.

So the cause is plain. The chunk maps are new objects. Whatever the inner call puts into them, whether new value objects or replaced entries, is thrown away once _tmpInnerMap is reassigned or the method returns. For event days the comment says the chunks share value objects with the outer map. Where the inner call only mutates those shared objects the results might still show up. Wherever it calls put on the chunk, though, the outer map never sees it. For SessionDB nothing gets through at all.

The smallest fix is to copy each chunk back with _map.putAll(_tmpInnerMap) straight after each recursive call, at both the full-chunk point and the remainder point. The keys in a chunk are a subset of _map's keys, so putAll only overwrites entries for keys the outer map already holds with the fetched values. It adds no new keys. That has to happen before the chunk variable is replaced, so for full chunks the copy goes between the recursive call and the new LongSparseArray allocation. I considered having the inner call write straight into _map through an offset or key range. That would mean restructuring the generated-style fetch bodies, while the chunk-then-merge shape is already there and only lacks the merge. I also update the two comments that describe the old gap so they match the new behaviour.

For edge cases: with exactly 999 keys or fewer the branch is not taken, so nothing changes. When the key count is a multiple of 999, the final count is 0 and no extra query or merge runs, as the existing comment notes. Keys the inner query finds no row for stay as whatever the inner call leaves in the chunk, presumably null. Copying that back would overwrite any prior value in _map for that key. The outer map's entries start out as placeholders, so that is probably fine, but it is worth checking what the callers put in before fetching. The same change goes into all four methods, because they share the same split.

A test should insert more than 999 parent rows, for example 999 plus a few so that both the full-chunk path and the remainder path run, each with a related event day, my-session row, linked session and attendance. After loading, every parent's relation should be filled, including those past index 999. A second case should use exactly 1998 keys to cover the multiple-of-999 path.